The teacher app does not build because UserPresenter calls repository methods by names that do not match TeacherRepository, and its callbacks do not type-check against what the repository returns. That blocks building the app and running the new Robolectric screen tests. Logging in, loading user info and updating the profile should compile, reach the same handlers as before, and behave as they did.

Right now login calls TeacherRepository.getInstance().fetchByTriple(token, account, password) and updateProfile calls fetchByPairInts(name, phone). The second name is odd, since it takes two strings. Both lambdas hand the emitted value straight to handleResult or handleSubmitResult, and the error straight to handleError or handleSubmitError. loadUserInfo already calls fetchSingle(id) but has the same typing problem. My reading is that the repository's triple-string and two-name fetches are probably called fetchByThreeStr and fetchByTwoNames. I also think they probably return an Observable with no element type, so the lambdas receive Object for both the value and the error, and nothing resolves against the typed handler methods.

The least invasive fix is to call the repository by its real names and cast inside each lambda. That means ResultBean for login and updateProfile, UserInfoMsgBean for loadUserInfo, and Throwable for each error. Making the repository generic would be cleaner, but it touches every caller, and I want this presenter compiling with the wiring unchanged. The casts carry a risk: if the repository ever emits a different bean for one of these calls, the subscriber fails with a ClassCastException at runtime instead of at compile time. The Throwable casts cost nothing, because an error is always a Throwable. The addSubscrebe and RxSchedulers.applySchedulers() wiring stays as it is. A test should check that each call reaches its handler with the expected bean type, and that an error reaches the matching error handler.